The list screens decide how to react to an UpdateEvent by comparing its type with bare numbers. Some screens write these numbers in decimal and others in hex, so it is hard to see that they mean the same thing. Each event type should have one readable, shared name, and event behaviour must not change.

Right now `update` in this activity checks `type == 12290` to take the picked time range and redraw the time row. It checks `type == 8193` to refresh the presenter for the current ViewPager tab. Other screens use the same values in a different form: FlowActivity writes 0x3002 and 0x2001, and also 0x3001 for the area pick. WorkingActivity and WorkedActivity post 4097 in onDestroy. 12290 is 0x3002 and 8193 is 0x2001, but a reader cannot tell, and a typo in one screen would quietly stop events from arriving there.

I'll name them on UpdateEvent as SHOW_DATE, UPDATE_PAGE, SHOW_DEPARTMENT and UPDATE_MSG, and change every comparison, post and comment to use those names. A per-activity constant or an enum would spread out the definitions again, or would need a change to UpdateEvent's int-based API. The constants must keep exactly the old values. That way any poster I haven't converted yet still matches, though I still need to check that no caller elsewhere uses the raw numbers. A test should assert that the four values are unchanged. It should also check that SHOW_DATE updates the date range and UPDATE_PAGE refreshes the visible tab.